The sticker and text overlay screen is full of bare numbers whose meaning is not obvious. The touch handlers switch on 2 and 0, the underline toggle compares paint flags against 8, and the grab animation passes pivot type 1. Comments are there only to decode these numbers, and those comments can drift from the code. I want the screen to read in terms of the Android framework's own named values, so the handlers and helpers explain themselves. Behaviour must not change: dragging, selection, the underline toggle and the grab pop should all work exactly as they do now.

Right now the overlay touch listeners for text and for stickers each switch on event.getAction(), with case 2 for a move and case 0 for a down. There are three of these blocks in the class: one for text overlays and two for stickers. In the move branch the margins shift by the distance from touchDownX/Y. In the down branch that pair is recorded and scaleView is called. The underline toggle reads getPaintFlags() and sets the flags to 0 if they equal 8, and to 8 otherwise. scaleView builds a ScaleAnimation using pivot type 1 with pivot (0.0, 1.0). All of this works. The trouble is that the numbers mean nothing until you read the comment above them, and the comments exist mostly to translate.

The fix is to use the framework constants that have the same values: MotionEvent.ACTION_MOVE (2), MotionEvent.ACTION_DOWN (0), Paint.UNDERLINE_TEXT_FLAG (8) and Animation.RELATIVE_TO_SELF (1). They are compile-time constants, so switching on them gives the same bytecode and no behaviour changes. This needs imports for android.graphics.Paint and android.view.animation.Animation, which the class does not import yet. MotionEvent is already imported.

I am deliberately not fixing the things the comments admit to. The action is still not masked with getActionMasked(), and the underline toggle still compares and replaces the whole flag word instead of flipping a single bit. Either fix would change how the screen behaves. For example, underline plus anti-alias currently becomes underline alone, and masking would change how a second finger's pointer events are handled. Those are separate decisions, and this change is meant to be a pure rename. So I am keeping the comments that describe those quirks, but rewording them so they no longer spell out numeric values that the code now names. The move/down comment will say that other actions, ACTION_UP among them, only update the selection. The underline comment will describe the behaviour in terms of UNDERLINE_TEXT_FLAG. In scaleView, the part of the comment that explains "type 1" goes away, and what remains says the pivot is the view's own bottom-left corner.

There is one edge case to be careful about: the constant has to be the exact same value, not just the same idea. ACTION_MOVE is 2 and ACTION_DOWN is 0. UNDERLINE_TEXT_FLAG is 0x08, and RELATIVE_TO_SELF is 1 for both the X and Y pivot types. If I picked ABSOLUTE (0) or RELATIVE_TO_PARENT (2) by mistake, the animation would quietly move its pivot. All three switch blocks need the same treatment so none is left with raw numbers.

The same cleanup is happening elsewhere in the app. Animation.INFINITE replaces -1 for repeat counts, Build.VERSION_CODES replaces SDK numbers, and LinearLayoutManager orientation constants replace 0 and 1. This file follows the same pattern and has no dependencies on those other changes.

A test should show that behaviour is the same. Sending an ACTION_DOWN and then an ACTION_MOVE to an overlay should shift its margins by the delta, and sending ACTION_UP should only update the selection. Toggling underline should turn flags of exactly UNDERLINE_TEXT_FLAG into 0, and turn any other value into UNDERLINE_TEXT_FLAG. The scale animation should keep fillAfter and its 50 ms duration.